Success callbacks across many screens match server responses by bare numbers, such as 33 and 35 in the room-name editor. These numbers are hard to read and can silently drift from the codes the request layer actually sends. Each check should name the request it means.

In EditorRoomNameActivity, onSuccess compares the method code against the literals 33 and 35 and shows the "set complete" toast for either. Every success then still returns the edited text and closes the screen. Other screens do the same with 113, 210, 136, 14, 138, 45, 12, 123 and 307. The request side probably tags each call with a named code in HttpConstants. A literal in a callback therefore hides which request it is waiting for, and it goes quietly wrong if a code is ever renumbered. I will compare against HttpConstants.CODE_MODIFYIMAGE and CODE_MODIFYHOME instead. That does not add a per-class constant, which would only duplicate the mapping.

The branch logic stays exactly as it is, including the two branches that share one toast. Before swapping, I still need to confirm that those constants really equal 33 and 35, or behavior changes without notice. The other activities and fragments need the same import and substitution. One of them uses HttpConstants.getkeyeventPhP, whose naming breaks the CODE_ pattern, and I still need to check its value against 307. Any test should only confirm that the right code still triggers the toast and close.